In ChatGoodsActivity, the code that fills in the bank and address details declares a throwaway local just to hold an id, then copies it into the field bankId or addressId. This happens both when the first saved entry is used and when a choice comes back in the result data. The redundant locals (id, id2) add noise and the awkward id2 name. Behaviour should stay exactly as it is.

In four places the activity reads an id into a local String and assigns that local to a field on the next line. Two of these run when the first entry of bankList or addressList fills the views. The other two run in the result handling, where the id comes from data.getStringExtra("id"). Each local is used only once, in that assignment. In the result branches the second one is named id2, probably to avoid clashing with id in the bank branch. Writing the getter or getStringExtra call straight into bankId and addressId drops the temporaries and the odd id2 name. I could also inline the other locals (accountName, bankName, code and so on), but those feed setText calls or a null check on code. Leaving them keeps each edit small.

Nothing else needs to change. The same call is made in the same order with the same result, so null ids and an empty intent extra behave exactly as before. The bankList.get(0) and addressList.get(0) calls are still guarded by whatever check already surrounds them. A test, if one is written, should only confirm that after a bank or address is chosen, or the first saved entry is loaded, bankId and addressId hold the expected id values.